In the learning activity, the image view that shows a question's option picture is named as if it were a back-navigation icon, and its public accessor is named as if it were a drag background. Both names are misleading. The view actually displays the question image, is sized from the question's image dimensions, and serves as the reference area for drop targets. Anyone reading the drag or layout code gets the wrong idea of what it touches. Please give the field and its accessor names that say what the view is, with no change in behaviour.

Today the field `backIcon` is bound to `R.id.ll_exam_image` in the view setup, and nothing about how it is used matches the name. When a question has a non-empty `option_img`, the field is made visible and its layout params are set from `option_img_w`/`option_img_h` resolved to pixels. The width is capped at `maxImageWidth`, and the catch branch falls back to that width with `imageHeightPx`. For `questionType2` "1" or "2" the height is clamped to `dp_200` and then the width to `dp_330`, each time keeping the aspect ratio. The bitmap is then loaded into it with Glide. When there is no option image, it is hidden. It is the question picture, not a back button.

The same view is also the geometric anchor for dragging. `refreshDropTargets` reads its screen location, width and height to build `dropTargets`. The posted runnable that lays out `imageViews` reaches the same view through the static accessor `getDragBackgroundImage`, so there the view is described a third way. The global-layout registration also adds `emptyListener` to this view's tree observer. Three names for one view is the real problem. A reader following drop-target math sees "backIcon" and "drag background" and has to trace back to the `findViewById` call to learn they are the question image.

I'll rename the field to `questionImage` and the accessor to `getQuestionImage`, and update every use: the declaration, the binding, both places that read geometry, the visibility toggles, the layout-param sizing and clamping, the Glide target, and the observer registration. A thinner option would be to rename only the accessor, or to add a new accessor beside the old one. Either way the misleading field name would stay, and that field is the name most of the code touches. Since the field is public, renaming it is more disruptive than renaming a private field, so I still need to search the project for outside references to `backIcon` or `getDragBackgroundImage`. I expect the accessor is used only by the runnable inside this class, but I want that confirmed before relying on it.

`backIcon2` sits right next to it and is toggled together with it. It also receives the same `img` through `ImageLoader`, and the comment says it is always the screen width minus `dp_30` wide. Its name is just as unhelpful. I'm leaving it alone here so this stays a single focused rename, and I'll consider it separately. I also need to be careful not to catch it in a search-and-replace on "backIcon", because a naive replace would turn it into `questionImage2`.

No behaviour should move. Same view id, same sizing arithmetic, same visibility conditions, same listener registration. The clamping still divides by `option_img_h` and `option_img_w` exactly as before. Whatever the code does now when those are zero or non-numeric, it will keep doing. This rename neither fixes nor worsens that. The repeated `addOnGlobalLayoutListener` calls noted in the nearby comment also stay as they are.

For verification, the project must compile with no leftover references to the old names. A check on drag questions should confirm that `dropTargets` and the positions of `imageViews` are still computed from the `ll_exam_image` view's screen rectangle. Option images should still size and clamp the same way for types "1" and "2", and the view should still hide when `option_img` is empty.